The double-scalar multiplication routine does its field arithmetic through helpers scattered across unrelated classes: multiplication lives in a support-library transition class under an unclear method name, and point addition and subtraction hang off a UI settings class. That makes the Ed25519 math hard to read, audit and maintain. The routine should run on curve25519-java's field operations (fe_add, fe_sub, fe_mul, fe_0, fe_1) and on point helpers with plain names. Outputs must stay bit-for-bit the same, and an independent reference implementation should confirm it.

Today ScalarMultiplier builds a table of odd multiples of A in Ai, starting from A2 and applying UiSettings.cachedAdder.add, then converting each result with PointCopier.fromCompleted and CachedPointConverter.toCached. It sets r to (0 : 1 : 1) through FieldConstants.ZERO and ONE, then walks the signed digits of aNaf and bNaf from i = 255 downward. For positive digits it uses UiSettings.cachedAdder or UiSettings.MixedAdder. For negative digits it writes the subtraction inline with FieldAdd.add, UiSettings.FieldSubtract.subtract and FragmentTransitionSupport$5.ˊ, which acts as field multiplication here. What that class name means is unclear, and it tells a reader nothing.

The need is for readability and a single source for field arithmetic. curve25519-java already provides fe_add, fe_sub, fe_mul, fe_0 and fe_1 with the same ten-limb int[] representation, so I can call them directly and drop the stray helpers. Point addition deserves its own small class. I'll add PointAdder with a cached-point add overload and a precomputed-point add overload, following ref10 ge_add and ge_madd, plus a dbl for doubling. Then both the table build and the positive-digit branches call PointAdder.add, and overload resolution picks cached versus precomputed from the type of Ai or Bi.

I considered folding the negative-digit branches into PointAdder as sub methods. For now I'll keep them inline, only swapping the primitives, so this stays a mechanical substitution whose arithmetic order I can check line for line. The subtraction relies on two details that must survive. t.x times q.yMinusX goes into t.z and t.y times q.yPlusX goes into t.y, the reverse of addition. The last two steps are t.z = t0 − t.t and t.t = t0 + t.t, again the reverse of addition's r.z = t0 + r.t and r.t = t0 − r.t. In the precomputed branch t0 comes from doubling u.z, because Bi entries carry no z2, while the cached branch takes t0 from doubling u.z·q.z2. Swapping any of these silently corrupts results.

Aliasing is the main edge case. As the existing comment says, t is written while u is read, so every addition first copies t into u through PointCopier.fromCompleted. PointAdder.add writes r.x and r.y before it has finished reading p, so I must never pass the same object as both r and p. The call sites keep the t/u split. The digit-to-index mapping stays as it is: aNaf[i] / 2 for positive digits and (−aNaf[i]) / 2 for negative ones. If both scalars are zero the loop never runs, and r must still come out as the identity, so fe_0 and fe_1 have to fill r.x, r.y and r.z exactly as the constants did.

The same substitution has to happen wherever the old helpers are used. PointDecoder's square root and its decoding, CachedPointConverter, FieldCompare's byte packing, PointCopier and PointStore all need to move to fe_* calls. Once nothing references the support-library import, it goes. Any old helper classes left without callers probably need a look to see whether they can be deleted. The curve25519-java dependency must be on the compile classpath for the app and for tests.

A test should pin behaviour to an outside reference rather than to the old code. I'd run a Robolectric test that signs and verifies with a standard Ed25519 provider and checks that our encoding, decoding and double-scalar multiplication agree with it. That test should compare encoded points byte for byte, cover both zero scalars, cover scalars whose NAF digits are negative in both a and b, and check that a tampered signature is rejected.